The episode detail actions call into helpers with names that say nothing about what they do: ActionsLambda7, CommonLambda21 and CommonLambda3. Anyone reading or testing the Up Next toggle, the "Remove download" row or the summary paragraphs has to go look each one up. These helpers should have names that describe their job, so that callers and tests read plainly. Behavior must stay exactly the same.

EpisodeActions currently enqueues an ActionsLambda7 edit to add an episode to Up Next or take it off, with 1 meaning add and 0 meaning remove. It builds the "Remove download" callback as CommonLambda21(t, 15). It draws the retry/failed button content and the summary paragraphs through CommonLambda3.lambda1, lambda2 and lambda19. None of these names gives a reader anything to go on. I am renaming them by role. The Up Next edit becomes UpNextChange. The row click becomes EpisodeRowClick, which dispatches on ids 8, 9 and 15 plus a played toggle for any other id. The shared small composables become SmallContent. The lambda1/lambda2/lambda19 member names stay as they are for now, because renaming those touches every call site in the project. That is a separate step.

This is only a rename, so the arguments do not change: 15 still selects download removal, and 0/1 still choose removal or addition for Up Next. The `remember(t)` keying stays the same. The other callers need updating along with this file: the show settings screen (lambda18), the playback tests that call UpNextChange directly, and EpisodeRowActions, which builds EpisodeRowClick. Beyond a build, the existing PlaybackTest should still pass unchanged apart from the new name. It checks that an "Add to Up Next" edit makes the queued episode load at the end of the current one.